Opening a folder in the player's folder view walks the folder tree on a background thread. During that walk, the code adds every visited folder to the shared current-folder list and every music file to the shared file list as it goes. Those lists and the bottom panel are also used by the UI thread, so this can race, corrupt the lists or touch views from the wrong thread. The scan should still find the same folders and music files. The shared lists and the panel should only be updated on the UI thread, once the scan finishes.

Right now addFoldersOneDir runs inside addFoldersOneDirAsyncTask's background work. It calls rowCurrentFolders.add for every folder it visits and calls addFilesOne for every file that OpenFolder.isMusic accepts. So the shared folder list, and whatever addFilesOne updates (probably the file list and the bottom panel), are changed from a pool thread. Meanwhile the UI thread may read or redraw them. onPostExecute then only clears oneFolder and calls setActualSizeButton.

I'll have the walk collect its results in two task-local lists, foundFolders and foundFiles. Nothing else sees them during the scan, so they need no locking. In onPostExecute, which runs on the UI thread, I'll add all of foundFolders to rowCurrentFolders and call addFilesOne for each collected file, before setActualSizeButton. I prefer this to synchronizing the shared lists or posting each item with publishProgress. Locking would not fix view updates made off the UI thread. Per-item progress would flood the UI thread. A single hand-off keeps the current order: folders in visit order, files in the order listFiles returned them.

One edge case is the user leaving the screen before the scan ends. The shared list may then have been dropped, which probably leaves rowCurrentFolders null. So I'll wrap the hand-off in a try/catch, the way the walk already swallows failures, and a dropped list simply takes nothing. A test should check two things. First, after the task completes, rowCurrentFolders holds every visited folder and only music files were added, in walk order. Second, nothing touches the shared lists until onPostExecute runs.